The generated JSON adapters for our models, such as the one for PMSmuDetailModel, cannot be plugged straight into Gson. They extend a project-local base class and read and write through project-local stream and token types, not Gson's own. Each adapter also reaches into the Gson instance for an oddly named field to decide whether to skip all fields. I want every generated adapter to be a real Gson type adapter that works on Gson's standard JSON streams, with the skip check and the field-name lookups going through one shared, clearly named path. Their behaviour must not change.

Today SmuDetailModelAdapter extends BaseTypeAdapter. Its write takes a JsonOutputWriter and its read takes a JsonInputReader, and read compares peek() against JsonTokenKind.NULL. Before each field it checks a flag reached as gson.setEventsFilter.getApp. What that name means is unclear, but its effect is plain. While it is set, write emits an empty object. Read skips every value, so the new PMSmuDetailModel keeps its constructor defaults. Field names go out through names.writeFieldName with a numeric index. They come in through selector.readFieldIndex, a FieldNameReader. Value adapters come from TypeAdapterLookup.adapterFor.

The problem is that none of these are Gson's types. Gson can register and call an adapter that extends com.google.gson.TypeAdapter and works on com.google.gson.stream.JsonWriter and JsonReader. The project-local wrappers force a translation layer around every adapter. They also hide what the flag really is. I plan to make the class extend TypeAdapter directly and use JsonWriter, JsonReader and JsonToken in the signatures. The class stays raw, so write(JsonWriter, Object) and read(JsonReader) returning Object still match the generic methods. The field-id reader becomes the shared common.FieldIdReader, and its method is nextFieldId. On the writer side, writeFieldName is renamed writeName. The flag check and the adapter lookup both go through one resolver: requireExpose(gson) replaces the field access, and resolve(gson, type, value) replaces adapterFor. One named call per concern makes the meaning readable and keeps each adapter from poking at Gson's internals.

I could instead keep BaseTypeAdapter and adapt it to Gson's streams from the inside. That keeps two parallel hierarchies alive, though, and every generated class would still reference the wrappers. Switching the base and stream types in the adapters themselves is a mechanical rename. It also removes the layer entirely.

Behaviour has to stay identical. A null model still writes nullValue, and a JSON null input is still skipped and returns null. The identity guards stay as they are, such as (Object)model != model.calculationOption. They only exclude a field that refers to the model itself, so a null string still reaches its adapter. isCalculated keeps no such guard and is still resolved with Boolean.TYPE. The write and read indices stay different, 89 against 412 for calculationOption, because they belong to different name tables. Read still peeks for NULL before the switch. With the flag set, it still skips the value whatever the index.

The same conversion has to happen in every generated adapter. AccountModelAdapter and AddressInfoAdapter get it, and so does CatNotificationResultTypeAdapter, which also moves from TypeAdapterBase and GeneratedTypeAdapter to TypeAdapter and GeneratedAdapter. Whatever constructs these adapters and passes in the reader and writer now has to supply a FieldIdReader. I still need to check each call site, along with the resolver's requireExpose and resolve, so they match the old semantics exactly.

A test should register the adapter with Gson and round-trip a PMSmuDetailModel with every field filled. It should then check that a null model serializes to JSON null and that JSON null reads back as null. With the expose condition on, the output should be an empty object, and reading a full object should give a model with only default values. A last case should read an object in which some fields are JSON null, to confirm that the NULL peek path still works with Gson's JsonToken.